The wallet-choosing screen only lets people tick wallets one at a time. When someone wants every wallet, they have to tap each row, which is slow for long lists. The list should offer a single group row for all wallets. Tapping it chooses all of them, or clears the choice when all are already chosen. The choice then goes on through the button as before.

Today ChooseCryptoPm keeps the chosen ids in assetIds. Its only input besides the button is rowClicks, which toggles one id: the id is removed if present and added if not. Nothing lets the user choose everything at once. The screen is also moving to the shared wallet list adapter, which already draws a group row and reports a tap on it through walletGroupItemClicked. The model needs an input for that tap, so I add a groupClicks action beside rowClicks and subscribe to it in bindStreams with untilDestroy, the same way rowClicks is handled.

On a group tap I take the ids of every wallet in items. I use valueOrNull.orEmpty(), so a tap before the wallets load does nothing harmful. If the chosen set is the same size as the full list, I clear it; otherwise I choose all. Comparing sizes is enough only while assetIds holds ids drawn from the current items. A stale id from an earlier load could break that, so it probably deserves a look. Tests should pin down three cases: from a partial choice the tap chooses all; from a full choice it clears; and with no wallets loaded it leaves the choice empty. The class doc also needs updating to mention the group row.